The forgot-password request breaks when the entered user id holds spaces, slashes, "?", "&" or other characters that are special in a URL. The id should reach the server unchanged. Also, the app shouldn't touch the dialog if the activity closes while the request is still running.

Right now doInBackground glues user_id straight onto ServerLinks.getForgotPassword and calls post2 with the stored authorization. Whatever the user types lands in the path raw. A space, "/", "?", "#" or "&" can cut the path short, start a query, or make a URL that fails to parse, so the server sees the wrong id or nothing. I'll percent-encode the id with Uri.encode before appending it. Wrapping just the id, not the whole link, leaves the base URL's own slashes alone. The comment above the call needs to say the id is encoded.

Separately, onPostExecute dismisses progressDialog and then shows an outcome, even if the user has already left. That can throw because the window is gone. An isDestroyed() check at the top, returning early, avoids it. A test should check that an id containing a space and a slash reaches the server intact, and that finishing the activity mid-request causes no crash.